LockUtils.deleteFile quietly wipes a whole directory tree whenever it is handed a folder. A caller who means to remove one file or an empty folder can lose everything beneath it. deleteFile should only delete a file or an empty folder, and full recursive removal should happen only through deleteFolder.

Right now deleteFile returns false for null or missing files. For a directory, it lists the children and deletes each one recursively before deleting the folder itself. deleteFolder only wraps it, and the empty-the-folder helper calls deleteFile on each child, so everything relies on that hidden recursion. I'll reduce deleteFile to a null check plus File.delete, which already refuses a non-empty directory. Recursion then needs a clear home. deleteFolder will empty the folder through deleteDirectoryContents and then delete the folder itself. deleteDirectoryContents will call deleteFolder for subdirectories and plain delete for files. These two methods recurse through each other, and no third helper is needed.

For a missing path, listFiles gives null and delete gives false, so deleteFolder still returns false. Callers that passed folders to deleteFile now need deleteFolder. LauncherTest's scene-folder cleanup is one, and other callers probably need a look too. A test should check that deleteFile on a non-empty folder returns false and leaves it intact, and that deleteFolder removes a nested tree.